The About screen test that checks the download QR code is flaky. It verifies the code by decoding the displayed bitmap back to text with zxing, but the codes carry the variant's launcher logo in the centre and use high error correction. At this size zxing fails to read a good share of them, so the test fails for no real reason. The test should reliably confirm that the image shows the QR code for the expected APK URL, with the right logo for each variant (app and shop).

Right now the test has a `decode(ImageView)` helper. It pulls the bitmap out of the view's `BitmapDrawable` and draws it onto a white canvas with a 40‑pixel border. Then it reads the pixels into an `RGBLuminanceSource` and runs `MultiFormatReader` through a `HybridBinarizer`. The test compares the decoded text with `backend.baseUrl() + "files/gartebex-1.1.0.apk"`, once for the user variant and again after switching to the shop variant. The white frame is already a workaround for the missing quiet zone, and it still isn't enough. The codes are level‑H with a logo over the middle, and the zxing reader misses about a third of them at this size. So the assertion is really testing the reader, not the screen.

I can't make zxing decode more reliably from inside a test, and retrying or tuning hints would only lower the failure rate. What I can do is rebuild the expected image the same way the screen does and compare bitmaps. I'll regenerate it with `QRCodeEncoder.syncEncodeQRCode` from the bingoogolapple library, using the expected text, the view's layout width, the black colour resource, and the decoded launcher logo. Then `Bitmap.sameAs` against the drawable's bitmap gives a deterministic yes or no.

This check is also stronger than the old one in one way. It pins the logo, which the decode never could. So the new helper takes the logo resource: `R.drawable.ic_launcher_app` for the first assertion and `R.drawable.ic_launcher_shop` after the variant toggle. A wrong logo after switching variants now shows up as a failure.

The comparison only holds if my parameters match what the screen passes to the encoder. That includes using `view.getLayoutParams().width` as the size and `R.color.black` as the foreground. I still need to check the screen's code to confirm it encodes with exactly these arguments. If it uses a dimension resource or a different colour, I have to mirror that instead. The helper also assumes the layout width is a concrete pixel value rather than a match‑parent constant, which is worth confirming in the layout. I'll keep the existing `waitUntil` on the drawable being a `BitmapDrawable` before each assertion, because encoding is probably asynchronous on the screen side.

For the imports, `Canvas`, `Color` and the zxing reader classes go away. I'm adding `BitmapFactory`, `ContextCompat` and the `QRCodeEncoder`. I'll document in the helper comment why the code is compared rather than read, so nobody brings the decoder back. The finished test should pin three things: the image is the exact QR bitmap for the APK URL, it carries the app logo in the user variant, and it carries the shop logo after toggling. It also keeps the existing text checks for the header and the `qrcode_type` label.